Every Robolectric test class in the project, VideoShareTest among them, repeats the same per-class annotation to name the test application. This boilerplate is easy to forget on a new test, and it makes the application hard to switch in one place. The test application should be chosen once, project-wide, so test classes need no per-class setup for it.

Right now VideoShareTest, like AccountSessionTest, DownloadTest, EmotionPanelTest and the others, carries @Config(application = TestApplication.class), and VideoShareTest imports both TestApplication and Config only for that. SettingsTest does the same with AccountTestApplication. Robolectric also reads a robolectric.properties file from the test resources, so I can set the application there once and drop the annotation from every class. The alternative is a shared base class or a custom runner. That would still need each test to extend or name something, so it saves little.

SettingsTest needs its own AccountTestApplication. Since it loses its annotation too, a properties file closer to its package, or some other arrangement, probably has to give it that application. I still need to check this. After the change the tests should run exactly as before. VideoShareTest should still get TestApplication, and SettingsTest should still get its account application. A quick check is an assertion on RuntimeEnvironment.application's class.